The DOS code page 720 and 737 encodings each carry their own copy of the same byte-to-character logic. They differ only in the code page number and the table for bytes 0x80 to 0xFF. Any fix to one has to be repeated by hand in the other. The two should share one implementation, with each keeping its exact current mapping and behaviour.

Right now Cp720Encoding builds a static charToByte map from its UPPER_HALF string in a static initializer. Its encodeChar passes characters below 0x80 through unchanged, looks up the rest in the map and falls back to '?'. Its decodeByte indexes UPPER_HALF for bytes of 0x80 and above. Dos737Encoding has the same fields, initializer and both methods, with only its table and the number 737 changed. A separate abstract base class would also work, but Cp720Encoding already holds exactly the logic needed. So I'm making it parameterizable: a protected constructor takes the code page and the upper-half string, stores the string in an instance field and fills an instance map. The public no-arg constructor delegates with 720 and its own table, and Dos737Encoding extends Cp720Encoding and calls super(737, UPPER_HALF).

The map becomes per instance instead of static. The build cost is small, but it now runs on every construction. decodeByte has to read the instance field, not the static constant, or 737 would decode with the 720 table. Tests should round-trip all 128 upper-half bytes for both code pages. They should also check ASCII passthrough, check that an unmapped character encodes to '?', and check that the 737 table decodes bytes to its own characters.